The test suites each carry their own copy of the "log a merchant in and open Main" setup. MainTest, MerchantTest, AccountTest and the orders tests have drifted apart in password, step order, and whether supplier_id is stored. Tests that need a logged-in merchant, with or without the home screen, should share one consistent setup on the common test base so they cannot drift further.

Right now MainTest has a private main(phone) that registers with "secret7", sets token, end time and login, stores supplier_id, clears isFirst and launches. MerchantTest's protected home does nearly the same with "secret1", but it skips supplier_id and reuses an existing account. AccountTest's private merchant uses "secret88" and launches nothing. A top-level AppTest.merchant extension in another test file uses "secret9" and stores no supplier_id. I'll put one merchant(phone) on AppTest that registers only if the phone isn't in api.accounts yet, maps token "t$phone", sets login, token and an end time an hour ahead, stores supplier_id, and returns the account map. Next to it goes home(phone), which calls merchant, sets isFirst false, launches and returns the next activity as MainActivity.

Keeping the "not already registered" guard matters because MerchantTest's mine() may create the account first. Storing supplier_id for every caller is harmless to the ones that skipped it before. After that I remove the four local copies and switch MainTest to home. AccountTest's password steps must type "secret1" now. The existing tests pin this down: the password and phone change flows type "secret1", and the Main tests open the home tab.